Several test classes repeat the same cast-and-getText pattern to read a view's text, and two of them each keep their own private copy of a helper for it. One shared way is wanted across the tests, so the logic lives in one place and assertions read clearly.

BerekeningTest's verwacht helper reads the outcome by casting vind(R.id.beslagVrijeVoetTextView) to TextView and calling getText().toString(). NavigatieTest does the same inline. IncassoTest and BeslagvrijeVoetTest each define an identical private static tekst(int id). BerekeningTest already statically imports Telefoon.* and BeslagvrijeVoetTest.*, but the private copy in BeslagvrijeVoetTest is not visible to it. I could widen that copy's visibility, but that would tie unrelated tests to BeslagvrijeVoetTest. It is better to put a public static tekst next to vind in Telefoon, which every test already imports, and delete the private copies.

In this file, verwacht then calls tekst, and the TextView import goes because nothing else here uses it. The same cleanup applies to the other test files wherever their own copy or the inline cast goes away. The assertions stay the same: the euro prefix plus roundTwoDecimals(bedrag). Reading the text still happens before the data is cleared. A green run of the existing tests is enough to confirm the refactor.